MainActivity leans on a set of in-house wrapper helpers for things AndroidX and the platform already provide: edge-to-edge system bar setup, the window-insets listener, runtime permission checks, reading the first system locale, and handling the return from the all-files-access screen. These wrappers add code to maintain, and they obscure what the activity actually does. The activity should use the standard AndroidX and platform APIs directly, with the same behaviour on every API level. The companion flags `userExit` and `isEnabled` also need to be readable and writable from other code, including Java callers.

Today the activity sets up edge-to-edge by hand on API 35 and above. It builds a `SystemBarAppearance` for the status bar and for the navigation bar, using `DarkModeDetector.DEFAULT` and the light and dark values from `ScrimDefaults`. It then picks a `SystemBarsSetup` implementation through a chain of SDK checks, calls `setUp` with the window, the decor view and the dark-mode results, and calls `adjustCutoutMode`. As the comment inside that block says, the `sdkInt >= 30` case always wins once we are past the outer `>= 35` check, so the other branches can never run. The insets listener goes through `ViewCompatHelper`, the permission checks through `PermissionCompat`, and the first system locale through `DrawableAnimator.firstLocale`. That last name is unclear, since it has nothing to do with drawables.

All of these map onto standard calls. The whole bar setup is what `enableEdgeToEdge()` from androidx.activity does, with a transparent status bar, default navigation-bar scrims and dark-mode detection. I would rather call it than keep the per-API class tree. I still need to confirm that its default navigation-bar scrim matches the `ScrimDefaults` values so the bar colours don't shift. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and the same `InsetsAdsPurchaseHandler(17)`, so the insets handling for `R.id.appmainbar` stays limited to API 35 and above. `ContextCompat.checkSelfPermission` replaces the three checks for READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO, which stay inside the TIRAMISU guard. On N and above the locale becomes `Resources.getSystem().configuration.locales[0]`, and the older `configuration.locale` path stays as it is.

Two spots need more thought. In `onActivityResult` for request code 2296 on R and above, the helper call becomes `Environment.isExternalStorageManager()`. That only queries whether access was granted and does nothing with the result. The return from the settings screen should only need to re-check state, but I should look at whether anything relied on a side effect of `requestAllFilesAccess`, such as launching the settings intent again. The other spot is `navHostFragment.o()`. That name is unclear, so I am replacing it with the `navController` access, which forces the NavHostFragment to resolve its controller. The result is discarded there, as it was before.

With the helpers gone, their imports go too, and `Environment`, `enableEdgeToEdge`, `ContextCompat` and `ViewCompat` are added. The companion properties `userExit` and `isEnabled` change from private to `@JvmField` public, matching `widgetNoteId` and `widgetGallery`. Other classes, probably including Java ones, need direct field access to them, and I should check which callers touch them. The helper classes may still be used elsewhere, so I will not delete them until a project-wide search confirms they are unused.

On edge cases, `locales[0]` on an empty `LocaleList` returns null. Assigning that to the non-null `Locale` would throw, but the system locale list is probably never empty in practice. `enableEdgeToEdge()` requires the activity to be a ComponentActivity, which `InjectableActivity` presumably is. I should confirm that, along with the androidx.activity version that provides it. Below API 35 nothing about the bars or insets should change, because the whole block stays behind the `sdkInt >= 35` guard.

Tests should cover the following:
- On API 35 and above, the main bar gets its insets listener and the content draws behind the system bars with the expected scrim colours.
- On TIRAMISU and above, each of the three permission checks reports the right granted or denied state.
- Choosing the "system" language on N and above resolves to the first system locale.
- Returning with code 2296 on R and above does not crash.
- Java or other callers can still read and write `userExit` and `isEnabled`.